Several methods in CryptoUtils assign a result to a local variable only to return it on the next line. This happens in createAESKey, createRSAKeyPair, both decrypt overloads, the method that builds the decryption stream, and encryptedToString. The temporaries add noise and get flagged by static analysis as redundant assignments. The same pattern turns up across the client library, including another CryptoUtils, the storage implementation classes and the put request code. Each of these methods should return its expression directly. Behaviour, signatures and exceptions must stay exactly as they are, so that callers see no difference.

Each of these CryptoUtils methods computes a value, stores it in a local, and returns that local straight away. createAESKey keeps the generated key in sk. createRSAKeyPair keeps the pair in kp. The two decrypt overloads keep the cipher output in decrypted. The decryption method keeps the result of createDecryptionFilter in decryptionStream and returns it under a comment that only says it returns the stream. encryptedToString builds the summary text into s. None of these locals is read twice, mutated, or logged, so they carry no meaning. That is why analysis tools report them.

The fix is to return the expression itself in each place. That keeps the order of evaluation and the checked exceptions unchanged. In the SecretKey decrypt, the IV is still taken from the first cipher.getBlockSize()*2 hex characters, and the cipher is still initialised before doFinal runs on the rest, so the ordering is preserved. I keep the local keyGen in the key-creation methods and the iv local, because those are used more than once or set up state before the return. I am not merging them into longer chained expressions. I also drop the "return the stream" comment, since it has nothing left to describe. encryptedToString still drains the stream into a ByteArrayOutputStream before returning its length message.

This is a sweep across the codebase. The same cleanup applies to the other CryptoUtils, EncryptedCloudStorageImpl, CloudStorageConfig's password accessors, CloudStorageImpl, PutRequestBuilder and PutRequestProcessor. In PutRequestProcessor, an IReply import that was only needed for a temporary becomes unused. Because nothing observable changes, the existing tests should be enough. Round-trips of AES and RSA encrypt/decrypt, a decryption-stream read, and the exact encryptedToString output format are the behaviours worth confirming still pass.